The gate helper class in androidx.interpolator.view.animation, and the method every caller uses, have unreadable names (lI11IlI1lI and lll1111l11). Anyone reading DynamicFrameView or the other call sites cannot tell what the check does. They should carry descriptive names, and behaviour should not change.

Right now getWidgetLayoutParams in DynamicFrameView begins with a guard. It calls lI11IlI1lI.lll1111l11 with a decoded string and the long 396859925L. If that returns true, it throws InternalError. Nothing about the name says what the guard checks. The same call with different long arguments also guards TraceLogPrinter, ParcelableEntityArrayCreator, Lxb, ViewPagerAdapterBase, AdManager and others. I'm renaming the class to LogGate and the method to gateInfoStringLongAltThree. I'm not wrapping it in a new helper, because a plain rename keeps each call site identical apart from the identifier.

This is a pure rename. The arguments, the thrown exception types and the control flow all stay as they are. Every importer in Java and Kotlin has to move together, or the build breaks. I also need to check for any reflective or string-based references to the old names. Sibling classes are being renamed in the same sweep, such as LogLevelGate and ThreadGate. A test only needs to confirm that the project compiles and that each guard still throws when the gate returns true.